Country2 still relies on small shared helpers (HashUtils, Helpers) for its hashCode and toString. Those helpers have unclear names and hide simple arithmetic and string building. The class should compute its hash and build its text on its own, with the same hash values and the same toString output as today.

Right now hashCode threads countryName's hash through two calls to HashUtils.mixString, with countryCode and then primaryFormat, and adds phoneRegex's hash. toString chains Helpers.newBuilder5 into HashUtils.appendClosing. Judging by the same rewrite in CastState, UpdatedCredential and the frame classes, mixString(h, 31, s) is probably (h + s.hashCode()) * 31. I'll spell that out inline as ((name * 31 + code) * 31 + format) * 31, plus phoneRegex's hash, and build toString with one plain StringBuilder chain. That way the class no longer needs either helper. I'm not going to rewrite the hash with Objects.hash, because that changes the values. Anything that relies on the current numbers, or compares against them, should keep working. Calling hashCode directly assumes countryCode and primaryFormat are never null, which the current code already probably assumes. I still need to confirm that mixString has no null handling.

While I'm in the pattern-building loop, I'll fully qualify java.lang.Character.isDigit so the call can't resolve to some other type named Character. A test should pin the exact hashCode for a known Country2 against the value the helper-based version gives. It should also pin the exact toString text, "Country(name=…, countryCode=…, primaryFormat=…, phoneRegex=…)".